When a seat's status refresh arrives, the current user's vote-done change is detected one refresh late, so the dependent refresh fires a cycle after the user actually votes. Detection should reflect the status that just arrived, so the UI updates right away.

In SpyPlayerPresenter, for a status whose broadcaster_idx is within the adapter's item count, I fetch the player bean from mAdapter. If that player is the current user (uid matches mCurrentUser's user id), I compare its is_vote_done against lastVoteDone and set needRefresh on a change. The trouble is ordering: player?.updateStatus(status) runs only after that check. So the comparison reads the flag left over from the previous refresh, and a fresh vote is noticed one cycle late. The existing comment even says so.

The fix is to call player.updateStatus(status) first, inside the null check, and then compare. That also drops the separate safe call, since player is already known to be non-null there. The notifyItemChanged call with payload 3 stays where it is, after the update. The stale comment needs rewording. A test should check that needRefresh is set on the very refresh where is_vote_done flips for the current user, and not on the one after.